When the status-bar fitting helper is applied to a view whose height is match-parent, the view's layout height gets corrupted. Match-parent is a negative sentinel, and adding the status bar height to it turns it into a meaningless number. The helper should still add the top padding, and the view should keep filling its parent.

Today Utils.fitWithStatusBar adds the status bar height to the view's top padding. It also grows params.height by that amount whenever the height is not WRAP_CONTENT. That is right for a fixed pixel height. MATCH_PARENT, though, is a negative constant, so adding the status bar height leaves a value that is neither the sentinel nor a sensible size, and the layout breaks. A match-parent view, like a wrap-content one, already sizes itself to make room for the padding. So I'll treat MATCH_PARENT the same way WRAP_CONTENT is treated and skip the height adjustment for it, rather than adding special arithmetic. I'll also extend the comment so it explains why both sentinels are left alone.

For the test in StartTest, I'll take the title container from MainActivity and force its height to MATCH_PARENT. Then I'll call the helper and idle the main looper, since the work may be posted. The test should assert two things: the height is still MATCH_PARENT, and the top padding ends up larger than it was before, so the padding still gets applied.